Phone-number login does not work: the hashed password goes to the server under an empty parameter name, so the server probably never sees it. After a third-party login, the branch that posts the stored name and avatar only fires when the server's flag is an empty string, when it should answer a "no" reply. The naming around login callbacks and the download-service login action is also inconsistent. Login should work, and the names should read consistently.

In the phone path, the click handler hashes the password twice with CryptoUtils.hash. It then adds authType "0" and the phone number, but it adds the hash under the key "". The fix is to send it as "pwd". For third-party replies, the callback checks fetchUserInfo. When it asks for the face, the callback posts a LoginEvent and uploads the avatar to ThridUploadFace.do. Otherwise a branch is meant to post a LoginEvent built from bean.face and bean.userName. That branch compares against "", and the value it should react to is probably "no". I match that literal exactly, and any other value still posts nothing before the download service starts and the activity finishes.

The rest is naming. The third-party interface in the third.callback package is becoming LoginCallback, and SinaLoginListener now implements it. An HTTP callback named ThirdLoginCallback would then be confusing, so that one becomes LoginResponseCallback, the name the Weibo comment already uses. The phone path passes a LoginCallback to HttpRequests.requestString. It still needs a check that this resolves to the intended response class and not the imported interface. FaceUploadCallback becomes AvatarUploadCallback. The intent action moves to DownloadService.USER_CHANGED_ACTION, so DownloadService has to declare and handle that constant. SinaLoginListener now calls requestThirdLogin, so the static entry point that builds the Login.do request must carry that name.

A test should pin down that a phone login request has a non-empty "pwd" parameter holding the double hash. It should also check that a "no" fetchUserInfo reply posts a LoginEvent with the returned face and user name.